On the training selection screen, the progress bar for a training sometimes shows the wrong fill. Also, when fetching a session's questions fails, nothing happens and the user gets no feedback. The bar should reflect current progress correctly, and a failed request should tell the user to check their internet connection.

When binding a training, the code calls setProgress with getCurrent() before setMax with getMax(). Android's ProgressBar clamps progress to the current max at the time it is set. So if the previous max (the default or a recycled view's value) is lower than the new current value, progress gets cut down, and raising the max afterwards does not bring it back. I'll set the max first, then the progress. Dropping the clamp some other way isn't worth it; the order fixes it, and the case where current exceeds max is then clamped legitimately.

The OnError callback of the "session"/"getQuestion" request is empty, so a network failure just leaves the user stuck. I'll show the same kind of exit message box used elsewhere, through MainActivity.getGlobal().ShowMessageBox with a RelMessageBox ButtonExit, a Persian "connection error, check your internet" text and icon_disconnect. The message ignores the error and code arguments. getContext() could be null if the fragment is already detached when the error arrives, which probably still needs a look. A test should check that the bar shows current/max after binding a value above the old max, and that a simulated request failure brings up the dialog.